The live session's centre text panel shows the signal status, but it should show the live heart rate. The bottom metric pages already show heart rate, and the centre panel should match them in both its value and its label.

Right now `formatStatus` formats `MetricGroupB.signalStatus` using `session.app.core.sessions.live.signalStatus`. `createSession` returns the same signal-status item, so the label and the value agree. The heart-rate pages in the bottom metric sets, such as `HeartRateMetricSet` page 0, are moving to `ItemTables.controlSlots.slot1003`. They format the value read from `session.app.service.eventListener.session.currentWidth`; the meaning of that field name is unclear. I will use the same item and the same source here, so every heart-rate display reads one value. I will also change the class comment so it describes the panel correctly.

`formatStatus` still ignores both of its arguments, so `onRefresh` can keep passing nulls. `createSession` must return the same item that `formatStatus` formats, or the label will not match the number. `SpeedMetricSet` reads this value straight from the sensor and notes that this is why it refreshes on event 41. This fragment's refresh triggers probably need the same look. I also still need to check how the item formats a missing reading. A test should check two things: that `formatStatus(null, null)` returns the formatted heart rate, and that `createSession` returns the same item as page 0 of the heart-rate set.